Bookmark mutation payloads are built through differently named classes in different repositories. Here the class is called CompanyDaoImpl even though it only carries a project and a post kind, which misleads readers. Payload construction should use one clearly named type everywhere.

Today `PostSpaceRepository` reads the cache for a job post through `AppBridge(0)` first. Only when that lookup returns null does it try the meetup fragment through `SdkHelper(0)`. It then hands `ProfileMutations.executeMutation` a `CompanyDaoImpl(project, kind)`, where kind is 0 for a job post and 1 for a meetup. If neither is cached, it returns null. The name reads like a data-access object for companies, but here it is only a payload. `BookmarkRepository` does the same job with `BookmarkMeetupFromCache`. I want both sites on one shared builder, not a second wrapper added beside each of them.

The behaviour has to stay exactly as it is. The job post keeps priority, the kind values stay 0 and 1, and the null fallthrough stays. The 0x0006 and 0x0007 values in the other repository also stay as they are. The shared builder must accept a project id plus an integer kind. Both `executeMutation` and `executeMutationAlt` probably need their parameter types adjusted. Any other uses of `CompanyDaoImpl` still need a look. A test should confirm that kind 0 is sent when a job post is cached, even if a meetup is cached too. It should confirm kind 1 when only a meetup is cached, and null when neither is.